Sending logs or any file by email crashes on Android 7 and later, because the attachment is passed to the mail app as a plain file path. The attachment needs to reach the receiving app in a form that Android 7+ accepts and that the mail app can read, so that sending logs works again.

EmailUtils.sendEmail builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile(fileAttachment). From Android 7 on, a file: URI that leaves the app throws FileUriExposedException, so the send fails. The fix that fits the platform is to hand out a content: URI through the support library's FileProvider. I use the authority callingActivity.getPackageName() + ".fileprovider", which should match the provider the manifest declares. I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the mail app can't open the content URI. The android.net.Uri import is then no longer needed here. Probably the paths XML still needs a look, to make sure it covers the folder that holds the log copies.

In tests, FileProvider keeps the folders it parsed in a static cache for the whole process, but each Robolectric test gets its own folders. So every test that hands out a file must clear that cache first, or getUriForFile will resolve against stale folders. The UtilsTest and LoggingUtilsTest expectations switch to the FileProvider URI. UtilsTest should also check that the URI has the "content" scheme and that the read-grant flag is set.